RateAppUseCase does not compile or resolve against the project. Its imports point at bare packages such as coroutines.Continuation and jvm.Intrinsics instead of the Kotlin runtime. It extends DispatcherUseCase without type arguments. It reads preferences through appRepository.localDataSource.preferences, which no longer matches how AccountRepositoryImpl exposes shared preferences. The use case should build against the current repository and Kotlin types and keep its rating-prompt behaviour unchanged, so the in-app rating dialog keeps working.

Right now the use case first checks "key_rate_app_watched" and returns false if it is set. Otherwise it reads "key_rate_app_count" with a default of 0. Below 9 it stores count + 1 and returns false. At 9 or more it sets the watched flag and returns true. All of this goes through appRepository.localDataSource.preferences. The other use cases being fixed alongside it, such as SaveCustomFontUseCase, now reach storage through appRepository.preferences, a SharedPreferencesHolder, whose Android preferences sit in a sharedPreferences field. So I point every access here at appRepository.preferences.sharedPreferences. I don't add a helper method on the repository, because the sibling use cases reach the holder directly and this keeps them consistent. The imports move to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The class declares DispatcherUseCase<Object, Boolean> to match its Boolean result, the same way the siblings declare Unit or List results.

The logic must not change. The condition stays count < 9, the increment stays count + 1, and once the flag is set the function returns false without touching the counter. A test should pin this down. Against an empty preferences store, calls one to nine return false and leave the count at 1 to 9. Call ten returns true and sets the flag. Every later call returns false and leaves the count at 9. I still need to check other callers of localDataSource on AccountRepositoryImpl.